Promotion types are compared against bare numbers (1, 2, 3) in many places: the active promotions list, price calculation, order sending and the devolution cart. A reader cannot tell what each number means without hunting for comments, and one mistyped number would quietly break pricing. I want every check to name its type (amount, price, mixed), with no change in behaviour.

In the active promotions list, the info text depends on promotion.getTypeId(). Type 1 shows the minimum amount and the minimum plus extra. Type 3 shows the same two amounts plus the formatted price. Type 2 shows only the formatted price. Any other value shows the "no promotion type match" toast. The same literals appear in CalculatePrices, SendOrdersService and ShoppingCartDevolutionActivity, for both getTypeId() and oldPromotionType / getPromotionType(). Only the comments say what each one means. I'll refer to shared named constants on AllaLioSystem.Constants: PROMOTION_TYPE_AMOUNT for 1, PROMOTION_TYPE_PRICE for 2 and PROMOTION_TYPE_MIXED for 3. A separate enum or a local constant per class would mean converting the int that the DAO returns, or keeping several copies in sync. One shared int holder keeps the comparisons as they are. If Constants doesn't exist yet, it probably has to be added in AllaLioSystem.

The values must stay 1, 2 and 3 exactly. The stored data and the server still use those numbers, so this is a rename with no change in behaviour. I have to keep each condition's shape as it is: the OR pairs, the != chain in SendOrdersService, and the else branch that shows the toast. Each file that uses the constants needs the AllaLioSystem import. Other places that still compare against raw type literals probably need a grep. Tests should check that the constants are 1, 2 and 3. They should also check that each type still gives the same info string and prices as before, and that an unknown type still shows the error toast.